The player plugin's Android code has picked up a few naming and style problems that make it harder to read and maintain. There are typos ("logitude"), inconsistent local names ("datalist" in some callbacks, "dataList" in others), a save-wave local that shadows a field of the same name and needs a comment to explain it, an unnecessarily long fully qualified type, and explicit boxing where Java already boxes. Please tidy these up so the code reads consistently. Nothing seen from Flutter may change: method results, event payloads and argument order must stay exactly the same.

The plugin keeps a map of texture entries keyed by texture id, declared with the fully qualified io.flutter.view.TextureRegistry.SurfaceTextureEntry type. Elsewhere the class already refers to TextureRegistry by its short name. In app_player_create the result map is seeded with Boolean.valueOf(false) and later overwritten with Boolean.valueOf(true). Several native callbacks build an ArrayList and post it to eventSink on the main handler. The GPS callback names one parameter "logitude", and the head-info and draw-info callbacks call their list "datalist" while the GPS one uses "dataList". app_player_save_wave reads a local named channel, and its doc comment admits that this local shadows the MethodChannel field.

None of this is a functional bug. It is friction. The typo and the mixed casing make searches unreliable. The shadowing is a trap for anyone who later edits save_wave and expects channel to mean the MethodChannel. I want to fix the causes rather than keep documenting them.

For save_wave I rename the local to channels, which also describes the value better, since it is a channel count. I rename samplerate to sampleRate and rewrite the doc comment to list the arguments as srcPath, destPath, channels, bits and sampleRate, dropping the shadowing note because it no longer applies. The call to AppPlayerApi.saveWAVE keeps the same arguments in the same order. Only the local names change. In the callbacks I make every list dataList and fix longitude in both the signature and the add call. The add order, and therefore the payload order, stays the same. Renaming a parameter on an @Override method does not affect the override, so the interface it implements needs no change. For the booleans I use plain true and false. Autoboxing goes through Boolean.valueOf, so the boxed values put into mapResult are the same objects as before. I could have left valueOf in place for explicitness, but it is noise next to the integer entries beside it, which already rely on autoboxing.

For the map type I shorten the declaration to SurfaceTextureEntry. SurfaceTextureEntry is a nested interface of TextureRegistry, so importing TextureRegistry alone is not enough. I still need to check that io.flutter.view.TextureRegistry.SurfaceTextureEntry is imported, or add the import. The type of entry in app_player_create, and anywhere else entries are taken out of the map, should agree. It probably already uses the short name, but that needs a look before I count on it.

Edge cases are few because nothing changes at runtime. The anonymous Runnables capture dataList, which is still effectively final, so they compile as before. The renamed datalist occurrences inside run() have to be updated together with their declarations, or the build breaks. The ArrayList capacity hints stay as they are. Note that the GPS list is sized 7 and receives textureId plus six values, but draw-info is also sized 7 while receiving eight items. These are only hints, so I leave them alone.

A test, or a careful manual check, should confirm that the Dart side sees the same thing. app_player_create still returns result, textureId and playerId with a boolean result. save_wave forwards channels, bits and sampleRate to saveWAVE in that order. The GPS, head-info and draw-info events arrive with unchanged element order and count. A clean compile is the main guard against a missed rename.